NetworkMonitor keeps all of its state static, yet isNetworkAvailable, addConnectionListener and removeConnectionListener are instance methods. Callers can only reach them through an instance. They should be callable on the class itself, like the rest of the monitor.

The class comment says all state is static, and the methods only touch static fields. isNetworkAvailable reads connectivityManager and throws UninitializedPropertyAccessException until register has set it. The two listener methods add to and remove from connectionListeners. None of them uses `this`, so having them as instance methods only forces callers to obtain or create an object for no reason. The fix that fits the class's design is to mark the three methods static. Adding a singleton instance instead would contradict the stated all-static model. Their behaviour stays as it is. The uninitialised check still throws, duplicate listeners are still kept, and remove still drops only the first occurrence.

Callers that go through an instance probably still compile in Java, with a warning, but they should be moved to class-qualified calls. Kotlin callers need a look. I am also adding an import of kotlin.jvm.internal.Intrinsics. A test should pin down three things: the throw before register, the cached status after it, and first-occurrence removal of listeners.